The flight search screens use `setMidnight` and `betweenDates`, two static helpers on the date-picker library's `CalendarPickerView`. The return-date screen also sets a `changeOnlyToDate` field on that class. We want the app to stop relying on these library internals, probably so the calendar library can be used as published.

The visible behaviour must not change. The selectable range still runs from today's midnight to one year ahead. The return date still defaults to the day after departure. If that day falls outside the range, it still falls back to the departure day. This must hold in both the flight fragment and the flight search activity.

In the fragment, two code paths build the date bounds the same way. `nextYear` is set a year ahead, passed to `CalendarPickerView.setMidnight`, then pulled back one minute. `lastYear` is today passed through `setMidnight`. Both paths then parse `deptDate`, add one day, and call `CalendarPickerView.betweenDates`. If the result is outside the bounds, they step back a day. All of this leans on static helpers of the picker class, and those are what we are dropping. The fragment can only compile once it has its own source for them.

`FlightSearch` already runs the same bounds logic, so I'll give it two public static methods with the same names. `setMidnight` zeroes the hour, minute, second and millisecond. `betweenDates` returns true when the date equals or is after `min` and is strictly before `max`. The fragment then calls `FlightSearch.setMidnight` and `FlightSearch.betweenDates` and imports `FlightSearch`. A separate utility class would also work. Putting the helpers on the activity keeps one definition beside the code that already shares the logic, instead of copying them into the fragment. The semantics must match exactly: inclusive lower bound, exclusive upper bound. Because `nextYear` is one minute before midnight a year out, a return date pushed past the last selectable day fails the check and falls back to the departure day.

Other places need the same treatment. `FlightSearch` itself switches to its own helpers. `CalendarView` sets `changeOnlyToDate` on the picker, which has to be replaced. A cell-click interceptor can reselect the departure and then the tapped date, ignoring taps before departure. Tests should cover these cases: departure today gives tomorrow as the return date; departure on the last selectable day gives the same day; departure on the day before that gives the last day. Other callers of the old helpers still need a look.